In IconLabelLayout, two intrinsic-measurement methods use local variable names that say the opposite of what the code computes. maxIntrinsicWidth adds the children's widths together but stores the result in "largest". minIntrinsicHeight takes the maximum of the children's heights but stores it in "total". This misleads anyone reading or changing the layout. The names should match the computations, and behaviour must stay exactly the same.

maxIntrinsicWidth reads the first child's maxIntrinsicWidth, then walks indices 1 through lastIndex and adds each child's value to the accumulator. With no children it returns 0. So the width it reports is the sum of its children, which fits an icon placed beside a label, but the accumulator is called `largest`. minIntrinsicHeight does the reverse. It folds the children through Math.max, so the result is the tallest child, yet the variable is called `total`. Someone tuning this policy could easily "fix" one of them toward what its name claims. I'll rename `largest` to `sum` and `total` to `tallest`.

I'm only renaming, not restructuring. The nullable Integer, the null-to-0 fallback and the manual index loop all stay as they are, so there is no behaviour change to reason about. The other intrinsic methods in this class probably deserve the same check. For this change I'm limiting it to these two mismatched names and leaving the other methods unchanged. Nothing outside this file depends on local variable names. Existing tests should still pass unchanged. It's still worth having tests that pin down that maxIntrinsicWidth returns the sum, including 0 for an empty list, and that minIntrinsicHeight returns the maximum.